This wallpaper apply code still logs through the old `LogUtils` helper. The rest of the theme app is moving to one shared logging class, and other files in the same package set are switching over now. The goal is for this class to log through that shared utility, like its neighbours. Every message, tag and log level should stay exactly as it is. Apply-failure diagnostics and the `ApplyLog.log` text must read the same afterwards, so anyone grepping device logs for "checkValid true" or "needRestartEngine::" still finds them. Nothing about applying live wallpapers should behave differently.

`WallpaperApplyManager` imports `com.evmerel.theme.utils.LogUtils` and uses it on most of its diagnostic paths. Those paths include:
- the `isValid` checks,
- the null-context and invalid-data exits in `applyLiveWallpaper`,
- the subscriber that restarts the engine when `isSettingSameLiveWallpaper` matches,
- the in-use lookup that treats type 9 as no wallpaper,
- `setApplyResInfo`'s early returns,
- `notifyFlipLiveWallpaperChanged`'s catch block,
- `setExtraInfoIfNeed`,
- `setAodNameDesIfNeed`, which logs under the literal tag "PrefsUtils".

Nearly all of these are `debug` calls. There is one `e` call when building the AOD name/description JSON throws.

The need is consistency, not a bug. The sibling classes in this change are moving to `ThemeLog` at the same time: `SmartWindowView`, `ApplyFlipLiveWallpaperCallable` and `ThemeAbilityImpl` move their `i` and `d` calls there. If this file stays on `LogUtils`, the codebase keeps two logging entry points. `LogUtils` may also be on its way out, so this class could break the build later. I'd rather move it now alongside the others.

The approach is a straight swap:
- Replace the import with `com.evmerel.theme.utils.ThemeLog`.
- Change every `LogUtils.debug` to `ThemeLog.debug`.
- Change the single `LogUtils.e` to `ThemeLog.e`.

I keep the same method names rather than folding `debug` into `d`. The other files only show `ThemeLog` being called with `i` and `d`, so I need to confirm it actually exposes `debug` and `e` with the same `(String, String)` signature. I also need to confirm `debug` behaves like the old one, for example in how it's gated in release builds. Renaming to a different level would quietly change what shows up in logs, and that's outside the scope. Wrapping `ThemeLog` behind a local alias, or leaving a deprecated `LogUtils` forwarder, would just postpone the cleanup.

Everything else in the file has to stay untouched:
- the `ApplyLog.log +=` strings,
- the reporter calls to `LiveWallpaperReporter` and `WallpaperApplyReporter`,
- the `isValid` double-check before `restartEngine`,
- the `resId`/`innerId` guards in `setApplyResInfo`,
- the default-wallpaper early returns,
- the `SecureSettingsUtils.putSecureString` write.

The "PrefsUtils" tag in `setAodNameDesIfNeed` is odd for this class. I leave it alone, because changing it would break anyone filtering logs by that tag. The message texts also stay verbatim, typos and leading spaces included (" componentName = ", "context not find").

Beyond this file, I should search the project for any remaining `LogUtils` references in this module. Those need the same treatment before `LogUtils` can be removed, if removal is the plan. I also shouldn't touch the unrelated import moves the sibling files are making, such as the I/O, version and device helpers and the event bus. They belong with their own files.

There's little behaviour to test here. The key check is that the module compiles with no `LogUtils` import left in this class. Beyond that, a unit test of `setApplyResInfo` or `applyLiveWallpaper` with a null context should pin down two things. First, the `ApplyLog.log` suffixes are unchanged ("context not find.", " setApplyResInfo isDefaultWallpaper" and so on). Second, the return values are unchanged. If there's a way to capture `ThemeLog` output, asserting the `TAG` and message text for one or two paths would confirm the logs still read the same.